The base location activity is hard to read. Its abstract callback `onLocationReceived` declares parameters with meaningless names (`paramBoolean`, `paramBDLocation`), so subclass authors can't tell what the flag or the location stand for. The result handler also compares `getLocType()` against bare numbers such as 61, 161, 66 and 62, so a reader can't see which Baidu result type each branch handles. I want the callback's parameters and the location-type checks to say what they mean, with no change to how locations are reported or handled.

Today the `LocationReceiver` listener builds a diagnostic string from the `BDLocation` it gets. It then branches on `getLocType()` using raw integers. A value of 61 takes the GPS branch, which appends speed and satellite details. 161 takes the network branch, which appends the address. 66 is offline location, and 62 is the criteria-exception case. The GPS and network branches set `sucess` to true. Nothing in the code explains these numbers, and the abstract `onLocationReceived(boolean paramBoolean, BDLocation paramBDLocation)` gives implementers no hint either.

I'll rename the callback parameters to `success` and `location`. In Java, parameter names aren't part of the signature, so existing overrides in subclasses still compile and behave the same. I'll swap the literals in the GPS, network, offline and criteria-exception comparisons for the SDK's named constants on `BDLocation`: `TypeGpsLocation`, `TypeNetWorkLocation`, `TypeOffLineLocation` and `TypeCriteriaException`. Using the SDK's own names is better than defining local constants, because it ties the checks to the library's definitions. I still need to confirm that the SDK version the project uses defines those constants with exactly the values the literals had. Otherwise branch selection would quietly shift. The 63 comparison and any other branches not touched here still use plain numbers and need a separate look. This matches the naming cleanups going on in other classes, such as `onCreateMy(Bundle savedInstanceState)` and the `e` exception variable.

Behaviour should be identical. A test should feed `BDLocation` objects with each loc type through the listener. It should check that the same branch text is produced and that `sucess` ends up with the same value as before, including for an unrecognised type.